Remapping connector rules in ShapeUtil still casts every conMap lookup to Long, even though the map already yields Long values. The redundant casts add noise and compiler warnings to code that is otherwise clear. The lookups should read without casts and behave exactly as before.

The connector-remapping loop looks up conId, shapeIdA and shapeIdB in conMap. It rewrites connectorID whenever a mapping exists. It rewrites shapeIDA or shapeIDB only when the matching connectionSiteID is not -1. Each lookup result is cast to Long before longValue() is called. The map probably now has generic Long-to-Long types, possibly after a change elsewhere in the project, so the casts are redundant. I need to confirm conMap's declaration before dropping them, because if it were still raw, removing the cast would not compile.

I am leaving the control flow alone: the containsKey guards, the -1 site checks and the reuse of conShapeId all stay. Unboxing still happens only after containsKey succeeds, so a missing key cannot cause a null unboxing. Existing tests of connector remapping should still pass. It is worth one test where an end has site -1, to pin down that the end keeps its old ID.